The view lookups in the preferences screen use `R.ViewIds.*`, which is not where Android's resource generator puts view IDs. The rest of the app is moving to the standard `R.id`. This screen's lookups should use `R.id` too, so the screen builds and finds its input field, download button and version text consistently with the rest of the app.

In `onCreate`, `ActivityPreferencias` inflates `activity_preferencias` and then gets `inputUbicacionRemota`, `btnDescargar` and `version_text` through `R.ViewIds.input_ubicacion_remota`, `R.ViewIds.btn_descargar_bd` and `R.ViewIds.version_text`. `ViewIds` is not the nested class that aapt normally generates for `android:id` values. It is unclear what it refers to. Fragments like `PerfilUsuario`, `BuscadorDocalertsFragment` and the Especialidad fragments are all being switched to `R.id`, so this activity has to follow, or it will stop resolving once `ViewIds` goes away.

The fix is to use `R.id` for each lookup and keep the casts and field names as they are. I'm not adding a local alias or static import the way `PerfilUsuario` imported `R.ViewIds`, because plain `R.id` is the convention. The three IDs probably need checking in `activity_preferencias.xml` so that none of the lookups returns null. Any other `R.ViewIds` uses elsewhere in the project also still need a look. A test should open the activity and check that all three views are non-null and that the saved download URL from `Preferences.getUrlDescarga` still fills the input.